GetRulesHandler keeps its getJzRuleList.action endpoint in a field called API_SUBMIT_ITEM, although it fetches the rule list and submits nothing. The misleading name was probably copied from another handler, and it makes the request harder to understand. The field should be named for what it holds, with the request itself unchanged.

GetRulesHandler builds its endpoint once in the constructor by appending "getJzRuleList.action" to NetWork.getUrl(context), and check() hands that string to HttpAction.setUri along with loginName and loginPwd. The field holding it is called API_SUBMIT_ITEM. That name describes submitting an item, and nothing here does that. The same name turns up in the pic-rule and city handlers, so it was probably copied from one handler to the next. I'm renaming it API_RULE_LIST to match the action it targets. GetAllPicHandler and CitysHandler get matching names (API_PIC_RULE_LIST, API_STATION_LIST) in the same sweep, so the handlers read the same way.

This is a pure rename. The field is private and final, and only the constructor and check() use it, so nothing outside the class needs to change. The URL, the body params and the HttpAction setup stay exactly as they are. There's no behaviour to test beyond confirming that check() still targets the same getJzRuleList.action URI and that the build succeeds.